The firmware update section of the Information settings no longer fits with the rest of the settings code. The Information category and its sibling providers have moved to the current settings framework: new base types for providers and items, the newer service API, the newer filter items, and the event classes in their current package. The firmware update provider still uses the old ones, so it cannot be merged into that category. It needs to work with the current types while behaving exactly as before: a group header plus one item that shows and changes the account's firmware update mode.

Today `FirmwareUpdateSettings` implements `SettingItemsProvider` and keeps its change listeners in a `SubscriptionGroup`. It takes a `RestService` and a list of `FilterItem`, and `getSettingItems` returns an `Observable<List<SettingItem>>`. For each account emitted by `accountHolder`, it builds two items: a `GroupSettingItem` carrying the firmware update group label, and an `ActionSettingItem` that shows the current mode label, opens the single choice dialog, and uses `AccessorySettingItem.ItemStyle.ENUM` with `R.id.setting_update_options`. When there is no account, the list is empty, so the header goes away as well. `ShowControlDialogEvent` is imported from the old `events` package.

The need comes from the surrounding code. `InformationSettings` now extends `BaseSettingsViewModel`, works with `SettingItemInfo`, and holds `ServiceApi` and `TaskFilterItem` where it used to hold `RestService` and `FilterItem`. `StartActivityEvent` is also referenced from `event_bus` in the sibling settings code. A provider built on the old interfaces cannot be handed to that category or merged with its other providers. So this class has to speak the same types the category does.

I could keep the old types and write an adapter in the category that wraps legacy items. That would leave two item hierarchies alive for the sake of one provider, and every style and id would have to be mapped across. A direct move is simpler. The provider implements `SettingsSource` and holds a `Binder`. The constructor takes `ServiceApi` and `List<TaskFilterItem>`. Return types and the item arrays passed to `CollectionUtils.listOf` become `SettingItemInfo`. The group header is built as `InfoSettingItemImpl` and the action item as `SettingItemBase`. The style is taken from `SettingItem2.ItemStyle.ENUM`. The label resources, the description, the enabled flags, the `selectedOption`-to-label mapping, the dialog command and the view id all stay as they are.

There are a few details I need to confirm rather than assume. Shutdown calls `subscriptions.unsubscribeAll()`, so I need to check that `Binder` offers the same method with the same meaning. I also need to check that `InfoSettingItemImpl` and `SettingItemBase` take their arguments in the same order as the old group and action classes. The header passes filters, a title, an empty observable and `true`. The action item passes ten arguments ending in the style and the id, and a silent reordering of observables of the same type would compile but show the wrong text. The empty-array case for a null account has to be typed as `SettingItemInfo[0]` too, so that the list type stays consistent.

Other code has to change with this. Whoever constructs `FirmwareUpdateSettings` must now pass a `ServiceApi` and `TaskFilterItem` filters. That is probably `InformationSettings`, which already holds those types, but I should search for any other callers. The mode map, the dialog view model usage and the account save path inside the action should need no change beyond the types they touch.

A test should pin down the unchanged behaviour on the new types. With a null account, `getSettingItems` emits an empty list. With an account, it emits exactly two items: a header carrying the firmware update group label, then an action item with ENUM style and id `setting_update_options`, whose value label follows the account's current mode key. Triggering the command should post a `ShowControlDialogEvent` on the event bus. After shutdown, no further changes should reach the item.